The export file table in ColumnTable is still driven by the older FileTableModel. The table should run on the newer FileTableModel2 instead, so the rows, renderers and per-source updates all go through the model that is meant to replace the old one. This keeps the UI consistent with the rest of the export code, which is moving to the new model.

Right now ColumnTable builds its JTable with a FileTableModel constructed with itself, then casts the table's model back to FileTableModel to keep it in the model field. getModel2 and setModel both use that type, and refreshRow casts the table model to FileTableModel to call addRow for an ExportSource, storing the returned row number on the source with setRow. I want every one of these to refer to FileTableModel2. A wrapper or adapter that keeps the old field type would leave two model types tangled together. FileTableModel2 probably offers the same addRow(ExportSource) returning an int, and a constructor taking the ColumnTable. I should confirm that before I switch over.

The casts in the constructor and in refreshRow have to match the model type actually installed. A leftover FileTableModel cast would fail with a ClassCastException at runtime. The renderers use Column.FILETYPE.index() and Column.STATUS.index(), so FileTableModel2 should lay out its columns the same way as Column. Callers of getModel2 and setModel elsewhere still need a look, because their types change. A test should build a ColumnTable, confirm the installed model is a FileTableModel2, and check that refreshRow sets the row index that addRow returns.